The color palette fragment in the 3D editor no longer builds cleanly. Several of its RecyclerView calls and the way it learns which tab it belongs to do not match the libraries and helpers the project now uses. The drag-to-reorder code also reads the dragged color and screen position from a view that may not carry them. I want the palette to compile again and behave as before: each tab shows its own palette mode, the paste bubble follows the dragged swatch, item spacing and auto-scrolling work, and picking a color still records it in recent colors.

Right now the fragment calls RecyclerView through names I can't match to the public API: `k()` on the item animator, `j(...)` to add the spacing decoration, `n0(view)` inside `getItemOffsets`, and `F1(position)` in three places that bring a color into view. From context their meaning is clear. `k()` runs in `onDragEnd` to stop running animations, `j` attaches the decoration, `n0` gives the adapter position used to skip the top gap on the first item, and `F1` scrolls the list to a chosen color. I'll use `endAnimations()`, `addItemDecoration(...)`, `getChildAdapterPosition(view)` and `smoothScrollToPosition(position)`. I'm choosing the smooth scroll over a plain jump because these calls bring a color into view after a user action, and an animated move reads better there.

The tab wiring matters most. `onViewCreated` sets `mode` from `ArgumentReader.readMode(arguments)`, but the editor activity now builds its pages with SmartTabLayout's `FragmentPagerItems` and `FragmentPagerItem.of(null, ColorPaletteFragment.class)` and hands them to a `FragmentPagerItemAdapter`. That adapter probably writes the page position into the fragment's arguments, so `FragmentPagerItem.getPosition(arguments)` is the matching read. I'll swap the import to that library and drop the old helper here, so the fragment and the activity agree on one source for the page index. `mode` still has to be set before `updateModeViews()`, and that order stays.

In the drag callback, `onDragStart` reads the starting color from `vh.colorView.getTag()` and measures `vh.colorView` on screen for the paste bubble. The touch listener that re-positions the bubble measures the same view. I believe the color tag is actually set on the holder's `container`, so reading it from `colorView` can return a non-Integer. That falls through to 0, which `onDragEnd` treats as "no color". I'll read the tag and both screen positions from `vh.container`, so the color and the bubble anchor come from the same view. I still need to check the bind code to confirm the tag really lives on `container`.

When a color is picked, `addRecentColorLimited(getContext(), selected, 100)` is stored in an `int` and passed to `editor3D.applyPaletteChoice`. Its return value is probably a boolean that says whether the color was persisted, which the variable name suggests. So I'll make the local `boolean`. I need to check that `applyPaletteChoice` takes a boolean first, and whether other callers rely on an int. The limit of 100 and the skip for fully transparent colors stay as they are.

Some edge cases. `getChildAdapterPosition` can return a negative value for a view that is being removed, and the `<= 0` check already gives such views no top gap, which is fine. Each scroll call stays wrapped in its `try`/catch of `IllegalArgumentException`. One call site scrolls straight to `colors.indexOf(color)` without the `position >= 0` check the other two have, so I'll look at how it behaves when the color is missing. The decoration is still only added when `getItemDecorationCount() == 0`.

Other code has to change too. The activity moves to the SmartTabLayout pager classes and `setCurrentItem(0, false)`, and sibling call sites get renamed, so the project should build as a whole. For tests, I'd check that each tab's fragment gets a `mode` equal to its page index. I'd check that starting a drag on a swatch picks up that swatch's color, and that a holder without an Integer tag gives 0. I'd check that the first item gets no top offset while later items get the gap. I'd also check that choosing a non-transparent color records it in recent colors and reports the persisted flag to the editor.